The scatter plot drawing code reads and writes its per-slot data ranges (`dataMin`/`dataMax`) and branches on band-group types using bare integers like 0, 1, 2, 5, 6, 7. Nothing at the point of use says that slot 0 is the category axis, slot 2 is marker size, or that group type 1 closes a band. This makes the band and range logic hard to follow and easy to break. I want every such use written in terms of what the slot or type means, with rendering and range behaviour left exactly as it is.

Today `ScatterObjectJ2D` indexes `dataMin` and `dataMax` with literal integers. `setDataLimits` falls back to `dataMin[0]`/`dataMax[0]` for x and `[1]` for y when an argument is NaN. The rebuild path fills NaN `xMin`/`yMin`/`xMax`/`yMax` the same way. The regression line spans `dataMin[0]` to `dataMax[0]`. Marker-size ranges go through `updateMinMax(..., 2)`, and the coalesce-average branch resets and reads slot 2. The band-drawing code switches on `gd.getType()` with cases 0, 1, 2 and 3. The meaning of each number appears only in scattered comments, such as "A type 1 group does not reset np". The base class does the same for slots 5, 6 and 7 in `getMinY`/`getMaxY` and the group-range update.

The problem is readability and fragility, not a wrong result. A reader has to know by heart that slot 1 is the response, slot 2 is size, slots 5 and 6 are the response error bounds, and slot 7 is the group. They also have to know that band type 2 and type 0 both start a fresh polygon while type 1 appends in reverse. A wrong digit would compile without complaint.

I'll give the slots names: `CATEGORY`, `RESPONSE`, `SIZE`, `RERRLOW`, `RERRHIGH`, `GROUP`. Since this class uses them unqualified and the base class uses them too, they probably belong in the shared parent, declared once. The band types go on `GroupData` as `BAND_START`, `BAND_END`, `BAND_OPEN` and `BAND_CONST`, because that class owns `getType()`. I considered converting these to enums, but the values are used as array indices and compared against an int returned by `getType()`. An enum would force ordinal lookups or a wider API change, which goes beyond a naming cleanup. Class-local constants in `ScatterObjectJ2D` would not help the base class, which shares the same arrays.

The values must be exactly 0, 1, 2, 5, 6 and 7 for the slots, and 0, 1, 2, 3 for the band types, or behaviour silently shifts. The band names must be `static final int` compile-time constants, or the `case` labels will not compile. The fall-through from the `BAND_CONST` case into `BAND_OPEN` has to survive, since the constant-band branch relies on it to close the polygon at `iy1`. The reverse-index test in the `LINES` drawing (`gd.getType() == BAND_END`) must still match the same groups that set `turn = np` earlier. Otherwise the second band edge will be drawn forward. NaN handling is untouched: `setDataLimits` still falls back when an argument is NaN, and the coalesce branch still resets the size slot to NaN before recomputing.

Other places in the base class also need the names: `mapMarkerSize`, the min/max getters, the range-choosing code near line 1861, and the group update. Any other producer of `GroupData` types or other subclass that uses these literals still needs a look so the whole project agrees. Some comments still say "slot 2" or "type 1". They stay accurate, but they could later be reworded in terms of the names.

A test should pin the constant values to the old integers, so that a reorder fails loudly. It should also check behaviour. `setDataLimits` with all-NaN arguments should yield the category and response data ranges. `getMinY`/`getMaxY` should still widen by the error-bound slots. A band plot with a start/end pair should produce a polygon whose second edge is reversed. An open band and a constant band should each add their two closing points, leaving `np` at `turn + 2` as the existing comment describes.